The repair presenters, and other presenters built the same way, read the auth token through a static AuthHelper call. Error messages go through me.pelsatix.android.j.j.a, a name that says nothing about its job. Every request should use the app's single user session object for auth, and every error should call a toast helper whose name says what it does, so the code is consistent and readable.

In RepairPresenter, loadRepairPage and addRepair each add an "auth" param taken from AuthHelper.getAuth(). The result handler's error branch calls me.pelsatix.android.j.j.a(context, r.getMsg()), which is opaque at the call site. I am moving auth to UserSession.getInstance().getAuth(), which needs the com.synolio.anxin.app.UserSession import. I am replacing the error call with ToastUtils.showToast in the same package, with the same arguments. That helper still needs a check that it exists with that signature. I am doing this in every presenter instead of keeping an AuthHelper wrapper beside the session, so there is only one place that holds the token.

Nothing else in these methods changes. checkin_id, status, content, images, and the min_id paging keep going to the same fields and params. The same edit applies to RepairDataPresenter, ItemListPresenter, TypeListPresenter, the recharge presenters, PraisePresenter, RefundPresenter and ScanPresenter. Any remaining AuthHelper callers probably need it too. A test should check that requests carry the session's auth value and that a failed result shows r.getMsg() as a toast.